The feed-building code in the group profile screen, and in several other screens, creates each list row with a bare number for its view type: 0 to 7 and 10 for post kinds, 25 to 36 for overview cards, 11 to 19 for search results, and 39 for ad rows. Nobody can tell what a number means without looking it up, and the same number is repeated across many screens. Each row type should be written by a readable name. Every row must keep exactly the view type it has today, so nothing on screen changes.

Today every loader in this activity turns JSON items into Model rows by passing an int literal as the first constructor argument. The main feed maps post_status to 0, post_is_article to 1, post_event to 2, post_livestream to 3, post_youtube to 4, post_podcast to 5, post_group to 6, post_members to 7 and post_campaign to 10. Unverified users also get a 39 row before items at index 1 or 10. The per-tab loaders use a larger card for index 0 and a smaller card after it: articles use 27 and 28, events 26 and 25, fundraisers 33 and 34, podcasts 29 and 30, livestreams 35 and 36, and YouTube 31 and 32. The search loader uses 11 through 19. The followers loader repeats the first mapping but has no campaign branch.

The problem is readability and drift, not behaviour. Nothing ties 39 to "ad" or 26 to "large event overview" except memory. The same literals are copied into the media downloads, member profile and notifications screens, and into other places. The event pair is also the reverse of the others, with the large card on the higher number. That ordering is easy to get wrong when the numbers are retyped.

I will name each view type once, as an int constant on Model, and use that name at every call site. Whether Model already has some of these names, or whether they all have to be added, still needs a look. An enum would read better, but the Model constructor takes an int. The adapter's view-type handling probably switches on ints too, so an enum would mean changing the constructor and the dispatch as well. Plain static final ints keep the signature, stay compile-time constants so they still work as switch case labels, and make this a rename with no change in behaviour. I am also not folding the repeated if-chains into one shared post_type lookup. That would change structure in many screens at once, and it belongs in its own change.

The values must not move. Each constant has to equal the literal it replaces, including the reversed event pair (large is 26, normal is 25) and the gap at 10 for campaign. The comment about search row types running from 11 to 19 stays true only if those values are kept. One naming detail: the backend string is "post_group" but the constant is post_groups, so whoever reads these branches should not expect an exact match there. The followers loader's missing campaign branch and the ad rows at index 1 and 10 stay as they are. This change only swaps literals for names.

The same substitution belongs in every other screen that builds Model rows. That includes media downloads, member profile and notifications, plus the other files that use these literals. The adapter that turns a view type into a holder should probably switch on the same names, so both ends read alike. I still need to check it, and any layout or holder code that compares against raw numbers.

A test should check that each named constant equals its old number: 0 to 7, 10, 11 to 19, 25 to 36 and 39. It should also check that the constants are all distinct, except where two names are meant to share a value. A loader-level test could feed one item of each post_type into a page and assert the resulting viewType sequence. For an unverified user, it should also check that an ad row comes before the items at index 1 and 10.